Under Robolectric, an AutoCompleteTextView's predictions drop-down never appears by itself after typing, as it does on a device. Tests therefore have to force it open through the widget: find the field, wait for the adapter to fill, call showDropDown, then performCompletion. The cause is that the app's windows never hold window focus and are treated as hidden. I want the test host to mirror a device's window manager, so that typing into a search field shows its predictions and a test can simply tap one, as a user would.

Screen.windows() lists the attached, visible window views that aren't covered, and Screen.draw() only walks those roots calling computeScroll, since Robolectric draws no frames. Robolectric adds windows with their app visibility hidden, so their windowVisibility reads GONE, and nobody hands out window focus. AutoCompleteTextView only shows its popup when the field has window focus, and the popup itself is a separate window. That is probably why the predictions never show and the address test has to drive the widget by hand.

I'll add a Screen.focus() that does what the window manager would. Every window that windows() reports as shown but whose windowVisibility is still GONE gets dispatchAppVisibility(true) on its ViewRootImpl. Then I pick the last shown window that lacks FLAG_NOT_FOCUSABLE as the focused one. A drop-down's popup is not focusable, so it must not take focus away from the dialog or activity beneath it. Focus changes go through ShadowViewRootImpl.callWindowFocusChanged, but only where hasWindowFocus() differs from what it should be, so repeated calls stay cheap and don't send spurious focus events. I could have patched the one field instead, but that would leave every other popup and dialog wrong. Windows whose parent isn't a ViewRootImpl are skipped.

draw() should call focus() first. runUntil should call it on each pass before idling the looper, so a window that opens mid-wait gets focus in time for its popup to show. The address test can then type and tapWhenShown the prediction, and the maps test can check that a picked place moves the markers. Those tests pin the behaviour down: the drop-down appears after typing, and the dialog or activity under it keeps focus.